Several parameter names in the public entry points of the `base` class are misspelled or meaningless, which makes the API confusing for anyone calling it. `ShowAdv` and `ShowVideo` take `positonid`, and `ShowBanner` calls its container `weid`. The parameters should get clear, correctly spelled names that say what they hold. Behaviour, signatures and return codes must stay exactly as they are, because callers depend on them.

Today `ShowAdv(positonid, ...)` checks `IsSupportFsshow` and returns -1 if that fails. Otherwise it registers the listener through `cbddatas.AddLisenter(-1, lisenter)` and passes the id into `refutils.ShowAdv` as the third argument. `ShowVideo` does the same, except it passes the id as the second argument and a fixed 2 as the third. `ShowBanner` returns -2 when the activity or the `ViewGroup` is null, and otherwise forwards to `refutils.ShowBanner`. The only problem is naming. `positonid` is a typo, and `weid` does not describe a ViewGroup. Both show up in IDE hints and make calls harder to read.

I'll rename `positonid` to `positionid` in both methods and `weid` to `group`. Each method body must use the new name consistently. I'm leaving the method names and the `lisenter`/`CBLisenter` spellings alone. Renaming those would break callers and touches other files, while parameter names in Java are not part of the binary interface. The `appdata` class gets the same treatment in this pass: its `SetAppdata` and `SetApplication` parameters become meaningful names. Apart from dropping the `appdata.` qualifier on `Userserial`, only the switch in `getsdkversionid` from `Integer.valueOf` to `Integer.parseInt` goes beyond a rename there, and it returns the same int value.

Nothing here should change behaviour. The argument order into `refutils` has to stay exactly as it is, especially the swapped position/type arguments in `ShowVideo` compared with `ShowAdv`. The -1 and -2 return paths must also stay. A test should pin those values, and it should check that a null `group` still yields -2. It should also confirm that the same position and type values still reach `refutils`.